In LoginActivity's request helpers (login, loadSchoolList, loadStudentClasses, loadStaffClasses), the local variable holding the endpoint URL is named `response`. It is built from the `m_api` string plus a path and passed as the request URL, so the name reads as if it held server output. That misleads anyone debugging the login flow. LeadActivity's login has the same naming, plus a log line with the meaningless tag "oppppopp". These should be cleaned up so the names and log tags say what they are. Behaviour must not change: same endpoints, same parameters, same listeners.

Today each request helper in LoginActivity builds a string from getString(R.string.m_api) plus an endpoint path such as "user/login", "user/getSchollListByUserid", "school_student_class/getStudentClass" or "school_staff_class/getStaffClass", and stores it in a local called `response`. That value goes to AppUtils.buildRequestParams along with the parameter map, gets printed, and is passed as the first argument to FormJsonRequest, next to the success and error listeners. Nothing in these methods ever holds a response. The name is simply wrong, and that matters because the real responses arrive in listeners like UserInfoResponseListener and LoginSchoolListListener. A reader tracing the flow could easily confuse the two.

The fix is a pure rename of the local to `url` in all four methods, keeping every use consistent: the buildRequestParams call, the println and the FormJsonRequest constructor. I considered pulling the repeated "m_api + path, build params, print, enqueue" sequence into a shared helper, since the four methods clearly repeat it. But that would change structure and call shapes across files I am not otherwise touching. Each method also pairs different listeners and gets its RequestQueue slightly differently: login uses `this`, the others use `activity`. For now a narrow rename keeps the change easy to review and carries no behavioural risk. Consolidation can come later.

I am keeping the printed text "response=" exactly as it is, even though it now prints the url. Changing console output is a separate concern, and someone may be grepping for that prefix. The hard-coded endpoint strings also stay untouched, including the misspelled "getSchollListByUserid". That path has to match what the server exposes, so correcting the spelling here would break the call. Locals like `map` and `params` keep their names. The raw Map type is left alone too.

The same pattern exists in LeadActivity's login method, so I will rename there as well for consistency. That method also logs through Log.i with the tag "oppppopp", which is useless for filtering logcat. I will change the tag to "LeadActivity" so it identifies its source, and keep logging the url as the message. Other activities probably use the same `response` naming for request URLs and would still need a look, but I am limiting this pass to these two.

Since this is a rename inside method bodies, the main check is that it compiles and that every former use of `response` in each method now refers to `url`. A missed spot would either fail to compile or, worse, pick up some other symbol. A test, or a quick manual run, should confirm that login still posts to the same "user/login" endpoint with loginname and password. The school-list and class lookups should hit their same endpoints with user_id, student_id/org_id and staff_id/org_id, and the same listeners should fire on success and error.